In the ShitItem list, a reply whose status is not 1, or whose result is null, only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter stays on the page that failed, so the next load-more skips it. Such replies should stop both spinners and give the failed page back, so it is asked for again.

Today ShitListObserver.onNext calls showList only when the status is 1 and the result is non-null. Every other case just calls showToast with the server message. Nothing resets refreshLayout, and presenter.view.page keeps the value that was bumped for this request. The spinner probably hangs, and a later load-more asks for the page after the one that failed. The view already has pageFailed(refreshLayout, page), which returns the corrected page. EatListObserver's header says that on errors it stops both spinners and hands a failed later page back. I'll use that helper rather than add new reset logic here.

I call pageFailed and assign its result to presenter.view.page in both failure branches, before the toast. The sibling food observers get the same treatment so the lists behave the same way. Error handling in onError is left alone. A test should cover status 1 with a null result and a non-1 status on a later page. It should check that page goes back, that refreshing and loading stop, and that the toast still shows the message.